The navigation helper passes raw integers as intent and pending-intent flags when it builds the back-stack PendingIntent. Only a nearby comment says which flags they mean, so the code is hard to read and check. The flags should be written so they can be read in place, with no change in behaviour.

In NavigationIntentHelper, the root intent of the array gets addFlags(268484608), and PendingIntent.getActivities is called with 201326592. The comments say these are NEW_TASK | CLEAR_TASK | TASK_ON_HOME and IMMUTABLE | UPDATE_CURRENT. I check the sums: 0x10000000 + 0x8000 + 0x4000 gives 268484608, and 0x04000000 + 0x08000000 gives 201326592. So I can swap in the Intent.FLAG_ACTIVITY_* and PendingIntent.FLAG_* constants, OR'd together, and the values stay bit-for-bit the same. I use the SDK constants rather than new local constants, because readers already know them and they can't drift.

The same literals probably appear elsewhere, for example 201326592 in a getService call and 268435456 in setFlags on choosers. Those call sites need the same treatment so the codebase stays consistent. The comments next to them that spell out the raw numbers should be reworded. A test only needs to pin down that the flags on the root intent and on the PendingIntent match what they were before.